The item voucher screen looks up all its views by id and trusts that each one exists. If an id is missing from the layout, renamed, or the wrong layout is inflated, nothing fails at the lookup. The screen either crashes later with a vague null error or quietly skips a part of the redeemed-voucher result. Every view this screen needs should be checked at lookup, so a broken layout fails at once and the error names the missing id. The behaviour when the layout is correct must stay the same.

Today `ItemVoucherActivity` wires itself up in `onCreate` with a series of `findViewById` calls. It stores the background view, the content container, the first and success views, and the redeem button in properties. Click listeners go on the cancel, done and web buttons. Later, `showRedeemedVoucher` fetches further views the same way: the title, date and description text views, the custom code text and its container, the barcode image with its number and container, and the web text and container. Every one of these lookups assumes success. None is null-checked or uses a safe call, so these are all views the screen needs to work.

The problem is how `findViewById` fails. It returns null, and from Kotlin that null comes back as a platform type. The failure therefore shows up later as a NullPointerException at whatever line first touches the view, not at the lookup, and the error does not say which id was missing. For `showRedeemedVoucher` this is worse, because those lookups only run once a voucher has been redeemed. A layout regression there only appears deep in the flow, after a network round trip.

The simplest fix that keeps the code's shape is to switch every lookup here to `requireViewById`. It returns a non-null view or throws immediately with a message about the missing id. I prefer this to adding `?.let` guards. Guards would turn a broken layout into silently missing UI, which is exactly what I want to stop for views the screen cannot work without. A view binding class would also give compile-time safety, but that means reworking the layout and how this activity inflates it, which is a bigger change than this screen needs right now. I keep the explicit type arguments (`<View>`, `<TextView>`, `<LinearLayout>`, `<ImageView>`) as they are. The property assignments stay unchanged and infer their types from the declarations.

Before relying on this, I still need to confirm that `requireViewById` can be called as a member here. On the platform `Activity` it needs a recent API level, so I must check the project's minSdk. If minSdk is lower, I need a compat helper or extension that provides the same call inside `BaseActivity`'s hierarchy. I also want to make sure that this screen's layout really contains every id used. That includes the custom code, barcode and web result containers, which start hidden and are only made visible in `showRedeemedVoucher`. Being hidden does not matter to the lookup, but being absent now throws.

One edge case is the conditional branches. The custom code and barcode lookups only run when `customCode` is set, or when both `barcodeNumber` and `base64EncodedImage` are set. The web lookups only run when `url` is non-null. A missing id in a branch that is not taken will therefore still go unnoticed until that kind of voucher shows up. That is the same as today, but the failure will now be clear when it does happen. Lookups in other activities that are deliberately optional, such as a `findViewById(...)?.let` on a button that may not be there, should stay optional and are not part of this change.

A test should start the activity with a `PARAM_ARTICLE_ID` extra and check that `onCreate` completes. It should then drive `showRedeemedVoucher` three ways. A voucher with a custom code should make the custom code container visible. One with a barcode number and image should show the barcode container. One with a url should show the web container. After each, the success view should be visible and the first view gone.